The launch reporter no longer fits the code around it. Java callers such as the security-track adapter read the launch count as a plain static field on `LaunchReporter`, but today it is only reachable through static getter and setter methods. Several helpers it relies on have also been renamed. The result should compile against its collaborators, and launch and push reporting should behave exactly as before.

Right now `launchCount` sits in the companion next to the other properties and is exposed to Java only through `@JvmStatic` get and set. So Java sees `getLaunchCount()` and `setLaunchCount()`, not a field. `KSecurityTrackAdapter.getLaunchSource` returns `LaunchReporter.launchCount` directly. I therefore make it a `@JvmField` `var`, which gives a public static field on `LaunchReporter`. Keeping the accessors and rewriting every Java caller to use the getter would also work, but field access is what the callers already expect. The property is a simple counter with no custom logic, so nothing is lost by dropping the accessors. Any other Java code still calling `getLaunchCount()` or `setLaunchCount()` needs a look, because those methods go away.

The other edits follow renames in collaborators. The server-key parsing now calls `StringUtils.extractValue(serverKey, "message_id")`. The push source's text is read from `details`. The logger singleton is reached via `DownloadLogger.INSTANCE`. Each one has to keep its meaning. The push id still falls back to the intent's `id` extra when the server key yields nothing. `launchDetail` still keeps the unmodified detail before it is cleared for sources other than 4. A test should check three things: a Java caller can read and write the count as a field, a server key carrying `message_id` still produces the push id, and the reported launch detail is unchanged.